On the withdraw-balance screen, tapping withdraw when the account has no bound phone number, or when the SMS-binding check fails on the network, does nothing the user can see. The result only goes to the log, so the user cannot tell why nothing happened. Also, an amount that works out to zero cents, such as "0" or "0.00", can still enable the withdraw button. The user should be told to bind a phone first, or that a network error occurred and to retry. The button should stay disabled for any amount that is not positive in cents.

Right now the SmsCheckRsq subscriber only opens the SmsDialog when smsCheckUidBindRsp.check_stat is 0x01. For any other value it just logs "CheckSmsVerify UBinded", and the error callback only logs "smsCheckRsq wrong". From the user's side the button looks dead. I want a short Toast in both places. For the unbound case it asks the user to bind a phone number before withdrawing. For the error case it reports a network problem and suggests retrying. I'll leave a null smsCheckUidBindRsp alone, because I don't know what that state means and a wrong message there would mislead. The comment above the check_stat test needs rewording so it matches this behaviour.

For the amount, there are two places that parse the input and enable or disable mWithDrawButton: the text watcher and the path with the catch that prints the stack trace. Both only reject a parse failure or an amount over mMaxMoney. Nothing stops zero, and probably nothing stops values below one cent. I'll add the same guard in both places, after parsing and before the mMaxMoney comparison. When the amount in cents, cast to int, is at most zero, the button gets the grey background, is disabled, and the code returns early. I cast to int so that "0.001" also counts as non-positive, since it truncates to zero cents and can't be a real withdrawal. A plain money <= 0 check would let that through.

Tests should cover these inputs. "0", "0.00" and "0.004" leave the button disabled and grey. "0.01" enables it when within the limit. The existing limit behaviour must stay the same, where "50" enables and "50.01" turns the hint red against a 5000 limit. On the SMS side, a non-0x01 check_stat shows the bind prompt, and an error shows the network Toast.